The registration form's photo and phone handling needs fixing, and its test needs to check both. A photo taken with the camera should be saved through an address another camera app can actually write to. Right now the test only writes to a plain file path, so it proves nothing about that. Picking a single image from the gallery is ignored. Typing a phone such as "+79121234567" now gets spaced and dashed by the field's formatting, and the bracketed number sent to Telegram must still come out right, e.g. "89(121)234567". The test should cover all three.

Today the test reads the camera intent's EXTRA_OUTPUT, takes its path and writes a picture straight to that file. That passes whether or not an outside camera app could write there, so it hides the real problem of handing out a bare file location. The fragment is moving to a FileProvider address. The test should therefore assert the output Uri has the "content" scheme and write the picture through activity.contentResolver.openOutputStream, as another app would. Every gallery result in the test is also sent as clip data, but a single pick usually arrives as the intent's data. The fragment only reads clipData, so a lone pick never marks the passport photo as selected. I want one iteration to return Intent().setData(...) instead, while the others keep using clip data. The existing check on passportPhotoSelected then covers that path too.

For the phone, the test types "89121234567", which has no separators. The phoneToTelegram slicing counts characters, and the formatting watcher inserts spaces and dashes, so typed input would slice wrongly. I'll type "+79121234567" and strip everything but digits and '+' before slicing. The Telegram message should then contain "Телефон: 89(121)234567" followed by the city line. The leading 8 probably comes from the driver model replacing "+7". The storage folder is keyed by the field text as displayed, so the expected directory becomes "+7 912 123-45-67".

The fast registration form has the same index slicing and gets the same digit filter. Its test clears the field before setting text, because the watcher stops once separators are deleted.